Several generated view binding classes in the app, including the feature-screen and premium-chip bindings, call a `ViewFinder` helper. That helper comes from the `bf` package in some files and the `views` package in others. Some of these classes also read view IDs from `R.ViewId` rather than `R.id`. These bindings should look up their child views with the standard AndroidX view binding helper and the app's normal `R.id` constants, the same way every other binding does. They must keep working unchanged: same views, same check order, and the same error when a view is missing.

`FragmentFeature3Binding.bind` runs a chain of lookups inside a labelled `missingId` block. Each step stores the resource ID in `id` and calls `ViewFinder.findChildViewById(rootView, id)` with the class imported from `bf`. It casts the result to `LinearLayout`, `ScrollView`, `Button` or `TextView`. On the first null it breaks out to the throw, so only the earliest missing ID is reported. Every ID in this class is read from `R.ViewId.*`, for example `R.ViewId.button_view` and `R.ViewId.premium_feature_15`.

The trouble is where these references point. Both the `bf.ViewFinder` import and `R.ViewId` are unclear names. `R.ViewId` is not the usual nested class for view IDs, which is `R.id`. The same pattern shows up with variations across the other bindings. `FragmentFeature1Binding` and `FragmentFeature2Binding` use `bf.ViewFinder` with `R.ViewId`. `LayoutPremiumChipBinding` imports `views.ViewFinder` but already uses `R.id`. `ActivityCategoriesBinding` calls `views.ViewFinder.findView` without casts. These classes probably fail to compile against the real resources, or at least depend on a helper nobody maintains. The view binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById`, and all of these classes except `ActivityCategoriesBinding` already implement `androidx.viewbinding.ViewBinding`, so that dependency is in place.

I will switch the import to `androidx.viewbinding.ViewBindings`, call `ViewBindings.findChildViewById`, and replace every `R.ViewId.x` with `R.id.x`. I am keeping the existing shape on purpose: the labelled block, the `id` assignment before each lookup, and the explicit casts. The AndroidX method is generic, so the casts are redundant but harmless, and dropping them here would make this class differ from the Feature1 and Feature2 bindings for no gain. I am also not writing a local wrapper to soften the `ViewFinder` name. That would only recreate the indirection I am trying to remove.

The main thing to preserve is the order of checks, because it decides which ID the exception names. `premium_feature_15` still comes before `premium_feature_2`, and the comment about text ordering still holds. The `id` variable must be assigned before each call so the failure message names the correct resource. The unchanged comment says thirteen lookups run, but I count at least fourteen in the block. That comment is worth a look, though it does not affect behaviour. In `ActivityCategoriesBinding`, the `android.R.id.empty` lookup must keep using the platform ID and not an app one.

The same edit applies to the Feature1, Feature2, premium-chip and categories bindings. After that, I need to search the rest of the project for any remaining `ViewFinder` import or `R.ViewId` reference. Once nothing uses the helper classes, they can probably be deleted, though that still needs checking. The build should then confirm that every `R.id` name used here exists in the corresponding layouts.

For tests, I would inflate the feature-three layout and check that `bind` returns a binding whose fields are the expected views, both casts and identities. A second test would use a layout missing some views. It should check that the thrown exception names the earliest missing ID in the existing order, for instance `premium_feature_15` when it and `premium_feature_2` are both absent, and that no binding is constructed. Similar small checks on the other converted bindings would catch a mistyped ID.